The "try search" suggestion card shows stale content when its view holder is recycled. The title updates to the new card, but the inner horizontal list keeps showing the terms, type and position from the first card it was bound to. Every bind should show the current card's suggested terms, and the divider between items should still appear only once.

Right now `bind` always sets `tvTitle`, but everything else sits behind a check that `rvTrySearch.adapter == null`. The divider and the adapter are created on every bind until a non-null adapter is attached. Once a list is attached, any later bind of this recycled holder skips the block. The nested RecyclerView keeps the old `suggestTermList`, `vo.type` and `bindingAdapterPosition` while the title changes. The guard was added to stop `LinearItemDecoration` from stacking, but it also freezes the data.

I'll split the two concerns. The decoration guard will check `itemDecorationCount == 0`, which is what actually needs protecting. The adapter will be assigned on every bind. When the card or its `suggestTermList` is null the adapter becomes null, which clears the old list instead of leaving it showing. Creating a new `Adapter` per bind is cheap enough here and avoids adding an update method to it.

A test should bind the holder twice with different cards and check three things: the adapter shows the second card's terms and position, only one item decoration exists, and a null term list leaves the adapter null.